The top bar code does not compile cleanly. Its composable arguments, the title lambda returned by rememberComposableLambda and the shared navigation icon from TopBarLambdas, are not typed as the Function2 that CenterAlignedTopAppBar and IconButton take. The bar should build and draw the same as before.

In AppTopBarKt, the title slot of AppBarKt.CenterAlignedTopAppBar gets the raw result of ComposableLambdaKt.rememberComposableLambda. Inside that lambda, IconButtonKt.IconButton gets TopBarLambdas.navigationIcon directly. Both parameters expect a Function2. The values passed probably carry a broader declared type, so the calls are rejected or resolve poorly. The other call sites that need the same fix follow one pattern: an explicit cast to the expected function type, (Function2) or (Function4), on the composable argument. I'll do the same here rather than change the declared types of the holders or the helper. That keeps each fix local, and the same holder-style fields and helper probably have other users.

The cast leaves behaviour as it is. The keys (-709968311), the flags (196608, 30), the colors and the onClickAction passed in all stay unchanged. Function2 is probably already imported here, since the file uses it. I still need to check that. A compile of the module plus a UI check that the title and the navigation icon still render and respond to clicks should cover this.